The refueling order list screens talk to their callbacks through an inconsistent set of method names. Confirm-count updates go out under two different names, one for a fresh total and one for a single order dropping off. Tapping an order also fires under different names depending on who calls it. The confirm-order view model needs to use the shared, consistent callback names for confirm-count updates and order taps. That way the all-order, unchecked and confirm-order screens all speak the same contract and compile against it.

Today ConfirmOrderViewModel reports the waiting-confirmation count through confirmCountCallback in two ways. When the response model arrives, it passes model.getConfirmCount() to setConfirmCount. When an order matching the applyOrderId in the message is removed from orderList, it passes "-1" to adjustConfirmCount. It also overrides openOrderDetail(int) to launch RefuelingOrderDetailsNewActivity for the tapped order. The shared callback contract is now ConfirmCountListener, with onConfirmCount for a new total and onConfirmCancelled for one order leaving the list. OrderActionListener in the callback package now declares only onOrderClick. UnCheckViewModel and AllOrderViewModel already move to those names, and OrderListAdapter2 calls onOrderClick. So this class simply has to follow, or it stops compiling against the listeners.

I keep the behaviour identical and only rename the calls. The full count goes through onConfirmCount in both the refresh and load-more paths. The removal path still sends "-1", now through onConfirmCancelled. The detail click becomes onOrderClick with the same body. I don't merge the two count calls into one method, because the listener keeps them separate and callers probably treat a delta differently from a total. The implementers of the listener, probably the hosting fragment or activity, still need a look to make sure they implement the new names. A test should check that removing a matching order calls onConfirmCancelled with "-1" exactly once. It should also check that a loaded model forwards its confirm count to onConfirmCount, and that onOrderClick opens the details activity for the right order.